The selector and list screens cast the result of `getItem(position)` on their typed adapters, and they also cast the `OkHttpUtils` builder chain to `PostFormBuilder`. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with click handling and request building behaving exactly as they do now.

In `GroupEditSelectorActivity`, the item-click and item-child-click listeners both read `mAdapter.getItem(position)` and cast the result to `MultiItemEntity`. They then null-check it with `CheckUtils.isEmpty` and switch on `getItemType()`. The cast is redundant only if `mAdapter` is declared with `MultiItemEntity` as its item type, so that `getItem` already returns that type. That is probably the case here, since the same cleanup is being applied across activities with typed adapters. I still need to check the field declaration, because if the adapter is raw the cast is needed for the code to compile.

The plan is to drop the casts and leave the null check and the type switch alone, so behaviour does not change. The other activities get the same treatment, including the `PostFormBuilder` casts on `OkHttpUtils.post()` chains. Those rely on the builder methods returning the concrete builder type, which I also need to verify. No runtime test is needed. A clean compile with the redundant-cast warnings gone is the check.